In the delete-account screen, the variable that holds the truncated count of hours is named as if it were a number of seconds. That misleads readers about what is added to the calendar and what the hours message shows. The name should state what the value actually holds.

The variable is called totalHoursToSecond, but it is only the int cast of totalHours. That cast truncates, so 36.5 becomes 36. The conversion to seconds happens later, inside calendar.add, where the value is multiplied by 60*60. The same variable is also passed as String.valueOf(...) to the delete_account_request_success_hours message, which shows hours. The name suggests a second conversion to seconds that never happens. Someone could easily "fix" it by dropping the multiplication or by showing seconds to the user.

I am renaming it to wholeHours and updating both places it is used. Behaviour does not change: the same truncation, the same seconds passed to Calendar.SECOND, and the same value stored under DELETE_ACCOUNT_PROCESS_TIME. I am making similar name-only fixes elsewhere, such as strNewPassword, historyRTT and hasQuery. A test only needs to confirm that the stored time and the hours message are the same as before, for example 36 hours for an input of 36.5.